When a served-order notice that carries no login details arrives on the served topic while the login screen is open, the shop-info error does not reliably reach the user. The app should show that error toast and still let the user log in afterwards by scanning.

When the shop info in the login status is missing, the check in ServedApplication returns false and raises the toast_shopinfo_error message with Toast.makeText on the application context. The same check probably runs from the MQTT message path, which is likely not the main thread. Making a toast from a thread without a Looper fails, so the notice can break the flow instead of informing the user. Rather than wrapping this one call in a Handler, I will use the project's existing ToastUtils.showLongToastSafe, which presumably gets the toast onto the UI thread. After that, the android.widget.Toast import should be dropped if nothing else in the class uses it.

The test should publish "{}" on Mqtt.SERVED_TOPICS[0] while the login screen is up. It should then wait until ShadowToast's latest text equals toast_shopinfo_error. Finally it should confirm that scanning "M01" still finishes the login and stores entity id E1001, which shows the bad notice leaves login working.